The script rewriting that processes marked blocks and strips jiti.jar classpath entries corrupts scripts. A second marked block repeats the first block's lines. A block with no closing marker drops its lines. Removing a jiti.jar entry also removes surrounding text such as "CLASSPATH=", quotes, options or whole earlier lines. Scripts should keep everything except the jiti.jar entry itself.

The marker loop collects lines between the begin and end markers into tempContent and hands them to replaceText_J2 when the end marker is seen. tempContent is never reset, so a second block is rewritten together with the first block's lines. If the text ends while beginContent is still true, the collected lines never reach result and are lost. I clear the buffer once it has been written. After the loop, I append any unterminated block unchanged rather than guess at rewriting half a block. A test should use two marked blocks in one text, and a begin marker with no end marker.

The classpath patterns match a run of non-separator characters before jiti.jar. On Windows, [^;]+ can run back through "=", quotes and newlines, so it takes the variable name or preceding lines with it. On other systems, [^:]+ can cross spaces into "-classpath" or earlier tokens. I exclude those characters from the run. On Windows I still allow spaces, because paths there often contain them. Elsewhere I exclude all whitespace. Entries without a trailing separator still behave as before. Tests should cover "set CLASSPATH=...jiti.jar;", a quoted value, and "-cp /x/jiti.jar:".